When SerializationUtils.clone cannot serialize an object and falls back to Jackson, the result is a generic map instead of an object of the original class. Callers cloning a Serializable bean with a non-serializable field then fail on the cast. The fallback should return the same class.

Today clone tries commons-lang3 serialization first and, on any exception, calls JacksonUtil.convertValue with an anonymous TypeReference<T>. T is a method type variable, so the reference carries no concrete class, and Jackson probably treats the target as Object and builds a map. The existing test only clones a HashMap, where a map result happens to be right, so the problem never showed. A Serializable object holding a non-serializable value, however, comes back as a map and breaks any caller that expects its own type. The cleanest fix is to keep the TypeReference but override getType to return object.getClass(). I don't add a Class parameter because that would change the signature for every caller.

Generic information on the runtime class is lost. Untyped fields like Object therefore still become maps, and that is acceptable. Null is probably handled by the serialization step before the fallback runs, so object.getClass() should not be reached with null. I want to confirm this, because the existing assertNull check depends on it. The target class also needs to be something Jackson can instantiate. In the test I add a public static Holder with a public Object field that is Serializable but holds a non-serializable Bean. The test pins down that clone returns a Holder, not a map, and that its value is the map {"name":"x"}. The HashMap case and the null case must keep passing.